The converter test for five-digit years hard-codes its expected microsecond value with hand-written leap-day arithmetic. That count looks wrong, so the assertion checks the parser against a bad constant. The expectation should come from a trusted calendar calculation, so the test only fails when parsing really breaks.

The test builds `utc` from "2024-01-02 03:04:05+00". It then expects "10024-01-02 03:04:05" to equal `utc` plus 8000 years of 365 days plus 1942 extra days, all in microseconds. Applying the Gregorian rule (every 4th year, minus centuries, plus every 400th) to 2024 through 10023, I probably get 1940 leap days, not 1942. So the hard-coded constant is off by a couple of days, and the assertion measures `parseTemporalUnitToLong` against a wrong value. Patching 1942 to another number would just swap one unchecked hand count for another.

Instead I take the expected value from java.time. I build `LocalDateTime.of(10024, 1, 2, 3, 4, 5)`, call `toEpochSecond(ZoneOffset.UTC)` and scale by 1000000. That matches the microsecond epoch the other assertions use, and a string with no offset is read as UTC there. The test file probably needs imports for `LocalDateTime` and `ZoneOffset`, which I still have to check. The offset and missing-time assertions stay as they are.